In the "like" (followed) list on the home screen, after I select items in edit mode and delete them, the delete is announced to the rest of the app once, as it should be. If the page's view is then built again, for example when the fragment is detached and reattached, the same delete is announced a second time. A delete should be announced exactly once, so other screens do not react twice to one action.

Today the batch delete on the like page works: the list empties, the backend's follows become an empty set, and the bottom bar goes back to GONE. Other parts of the app learn of the delete through a BatchCancellationFollow event on the EventBus. My guess is that the event is posted from an observer of the delete result that the fragment sets up against its view lifecycle. A LiveData-style holder replays its last value to each new observer, so a rebuilt view probably gets the old result again and posts the event once more. I still need to read the fragment and its view model to confirm where the post happens. The HomeFragment change that keeps restored child pages makes this more likely to show up, because the same LikeFragment now survives and gets a new view.

I would rather make the delete result a one-time event that is consumed when it is handled, or post the bus event when the request finishes and not from a view observer, than add a flag on the fragment that a rebuild could reset. The test adds to the existing delete flow. It registers a bus subscriber before the delete, detaches and reattaches likeFragment through home's childFragmentManager with commitNow, idles, and checks that exactly one BatchCancellationFollow was received.